When the ads request finishes after the fragment has been detached, for example because the user navigated away, the server-busy toast in the ads callback can crash the app instead of showing. The error paths should show the message reliably without crashing.

AdsCallBack reports errors in two places. When the success handler throws, its catch shows R.string.server_busy with a duration argument of 3. When onFailure gets a non-null throwable, it dismisses the loading dialog and shows the same string with 2. Both calls get their Context from fragment.getActivity(). The callback runs asynchronously, so by the time it fires the fragment may already be detached, and getActivity() then returns null. ToastUtils.showToastResource would then probably fail on a null context.

I will pass an activity reference that the fragment keeps for itself. The fragment class needs a field for this, visible at package level, set when the fragment attaches; that still needs checking in the other file. I prefer this to a null check or an isAdded() guard, because those would silently drop the error toast. A null throwable still gives no toast and leaves the dialog as it is. A test should fire onFailure and the success path's exception after detach and confirm there is no crash and the toast still appears.